Avatar images and the agreement and privacy-policy pages build their server address from hard-coded host strings scattered across several screens. The screens don't even agree with each other: the user screen uses one host, the profile-edit screen another, and login, register and settings each use yet another. So relative avatar paths and legal pages can point at different servers depending on where the user is. Every one of these relative paths should resolve against one single configured server base. Then changing environments or domains means touching one place, not hunting through activities.

In the user screen, a relative avatar path (customer.getHeadimg(), or img in the later branch) becomes a full URL by gluing it onto a literal host string with MyTools.getAppendString. That string gets passed to the ImageLoader, or in one place assigned to ui.portrait before InKeSdkPluginAPI.login. The same literal is repeated four times in this file. Other screens do the same with different literals, which is the real problem: the base host is duplicated and inconsistent.

I'll route all of these through one MyTools.getRequestURL(path) helper that owns the base URL. The other option is to keep getAppendString and pass it a shared constant. But that still leaves every call site responsible for pairing the base with the path, and the login, register and settings screens already append paths by hand onto StringBuffers. A single helper that takes only the path is harder to misuse. Where a StringBuffer from getStringBuffer is still used, I can just append the helper's result.

The branches that check indexOf("http") should keep passing absolute URLs through untouched. Only the relative branch changes. The first call site in the file checks only StringUtils.isNotBlank, so it probably assumes a relative path. I'll keep that behaviour as it is rather than widen the scope. The ui.portrait assignment has no blank check in this file, and I'll leave that as it is too. I still need to confirm how getRequestURL joins the base and the path, for example with or without a leading slash. Callers here pass paths like "/app/user/userAgreement", and avatar values whose form I should check. A unit test should pin getRequestURL's output for a leading-slash path and for a path without one, so that no double or missing separator slips in.